The basic settings activity in the user-center module no longer builds against the current base library, Dagger component, dialog widgets and K206 payment SDK. It still uses the old injection hook, component package and builder calls, the old layout and data-loading overrides, the old click helper, and outdated callback and listener types. The sibling user-center activities are being moved to the same current API, so this screen needs to follow. The goal is for it to compile and behave as before: same layout, same click actions, same card-reader connection and work-key flow.

Today BascSettingActivity overrides initInjector, builds UserCenterComponent from the di.component package with activityComponent() and userServiceProvider(...), then calls mPresenter.setView(this). It supplies its layout through getLayoutId() and starts loading the config in fetchSetConfig(). Click handlers use setOnClickAction from the binding package as an infix call on each view. The card-reader connect passes an anonymous subclass of PayCallBack(), the Bluetooth prompt uses CommonDialog.OnConfirmListener, and the work-key dialog takes a WorkKeyLoadDialog.OnWorkKeyListener with onLoadSuccess. None of this matches the current BaseMvpActivity contract or the widget and SDK types, which is why it fails.

I'll follow the pattern already set in ShiftRecordActivity, DailyRecordActivity and MineActivity. Injection moves into initPresenter. UserCenterComponent comes from injection.component, and its builder takes setBaseComponent(activityComponent), where activityComponent is a property rather than a call, and setUserCenterModule(UserServiceProvider()). The view is attached with mPresenter.view = this. The layout becomes the layoutId property, and the load hook becomes initData, which still just calls mPresenter.loadCommonSetConfig(). The existing comment already says injection must finish before mPresenter is touched and the view is attached right after. Assigning view immediately after injectBascSetting keeps that order.

For the click helper I could rename every call site to onClick. ShiftRecordActivity and DailyRecordActivity instead import onClick under the alias setOnClickAction, which leaves the call sites readable and the change small, so I'll do the same. The aliased function is probably not infix, so the "view setOnClickAction { }" form has to become a normal dot call. That applies to the coupon-remind, acquirer-IP, scan-type and load-work-key items. Their bodies stay as they are: the no-permission toast, starting SettingAcquirerIpActivity, showScanTypeDialog, and the coarse-location check.

PayCallBack is now an interface, so the anonymous object drops the constructor parentheses while keeping its onSuccess override. The confirm listener type becomes CommonDialog.ConfirmListener, and onConfirm(inputStr) keeps opening the Bluetooth settings intent. The work-key listener becomes WorkKeyLoadDialog.OnWorkKeyLoadedListener with onWorkKeyLoaded. That callback must still dismiss the dialog held in workKeyDialog, which is the reason the dialog lives in a field. I still need to check that the remaining overrides in that object, the PayCallBack failure path, and the rest of the file match the new signatures.

On edge cases, layoutId as a val is set at construction from a resource constant, so nothing depends on lifecycle state there. The coupon item is still disabled and shows the toast when hasPackagePermission returns false. When coarse location is not granted, the work-key tap still only requests it with code 2020. initData now depends on the base class calling it after initPresenter. It probably does, as it does for the siblings, but I want to confirm that in BaseMvpActivity so loadCommonSetConfig never runs before the view is attached.

Beyond this file, UserCenterComponent needs to expose injectBascSetting, and the CommonSetConfigCallback methods implemented here have to match the presenter's current interface. A test should check three things: opening the screen injects the presenter and attaches the view, and initData triggers loadCommonSetConfig. Tapping the restricted coupon item without permission shows the toast. A loaded work key dismisses the dialog. A compile pass across the user-center module is the first gate.